The tests read backend state back through the profile and chat API request objects by calling a method named `c()` to run them. That name says nothing about what it does and makes the assertions hard to follow. The tests should use a clearly named way to run the request and get its result.

In this token refresh test, the last check reads the main profile for "twitter_mia_fcm" from `BackendRule.perfilApi()` by calling `c()` on the request and then compares `tokenFCM` with the expected FCM token. The same pattern appears in the sign-in, radar, purchases, delete-account, registration and chat tests. It is used for `getProfile`, `getMainProfile`, `insertGroup`, `insertPair`, `getMessageRelations` and `loadConversation`. The name `c()` is unclear. Whoever reads the test has to guess that it runs the call and returns the result.

I'll switch every such call site to `execute()`, the usual name for running a request, and leave the assertions themselves unchanged. The request classes probably need to expose `execute()`, and that still needs a look. Exceptions must stay the same. The delete-account test expects a failure for a profile that is gone, and the purchases polling loop catches exceptions. Both should behave exactly as they do now, and the existing assertions already check that.